The account settings screen and its view model use vague names. In AccountViewModel the running logout job is a field called `repository`, and the two result holders are called `resultData` and `statusData`. The account-deletion callback is named `LogoutResultCallbackB`. Anyone reading UserSettingActivity has to trace the code to learn which LiveData carries the logout result and which carries the deletion result. It is easy to wire the wrong observer, or to mistake the job for a data source. The names should say what each thing holds, with behaviour left exactly as it is.

UserSettingActivity observes two LiveData fields on AccountViewModel. `resultData` is routed through a PageEventRouter to LogoutResultCallback. `statusData` is routed through an ObserverAdapter to `LogoutResultCallbackB`. In the logout click handler, the activity cancels any job stored in `viewModel.repository`, then stores a freshly launched LogoutCoroutine back into that same field. The coroutine extensions show what the fields really hold. `logoutCoroutine` writes to `resultData`. `deleteUserCoroutine` writes to `statusData`. So `repository` is actually the in-flight logout Job, and "B" is the account-deletion callback. The names hide that, and a reader could easily conclude that both observers handle logout.

I'll rename the fields to `logoutJob`, `logoutResult` and `deleteUserResult`, and rename the class to `DeleteUserResultCallback`. I could instead add comments to the old names, but the field names are what a reader sees at every use site, so comments would only paper over them. I'm keeping the fields public and keeping the cancel-then-relaunch pattern as it is. Moving the job handling into the view model would be a behaviour change, and it isn't what this task asks for.

Every reference has to move together: the view model declarations and its Javadoc, both coroutine extension bodies and their comments, the callback class and its constructor, and the import and observer wiring in the activity. While I'm in the two callbacks, I'll drop the redundant local copies of the parameter and the activity, and read `result.getSuccess()` without the cast. The logic stays identical, including the error message that still shows after a success. I'll also remove a stray double semicolon. A test should check that a value posted to `logoutResult` reaches the logout callback and a value posted to `deleteUserResult` reaches the deletion callback. It should also check that a second logout tap cancels the job stored in `logoutJob` before launching a new one.